The gateway login callback's first parameter is named `success`, but it actually carries whether the gateway is online. The result array in `isZkIdsSaved` is called `objects`. Both names mislead readers and implementers, so they should be renamed to say what they hold, with no change in behaviour.

In `OnLoginDataCallback`, the first argument of `success(boolean success, SXSGateWayInfo)` is named `success`. That reads as a redundant "did it work" flag inside a method already called success. The implementation in `SXSDeviceClient` already names it `isOnline` and stores it under the "isOnline" ext key, so the interface should use the same meaning. Renaming the parameter to `isOnline` changes nothing at runtime or in the binary interface, because Java parameter names are not part of the signature. Existing implementors keep compiling.

In `isZkIdsSaved`, the boolean array is named `objects`. It holds, for each input zkId, whether that id is present among the stored gateway zkIds, so `savedFlags` fits better. While I'm here, I'm also renaming `tSXSSDKResult` to `result` in the two `SXSDeviceClient` callbacks. This is a pure refactor. Existing tests, if there are any, should pass unchanged, and behaviour such as the positional mapping of the returned flags stays the same.